The like/unlike button on commodity items misbehaves. The like and unlike results come from LiveData that is shared across all items. When a user taps like or unlike, the new observer is immediately handed whatever result is already held from an earlier request, possibly for a different product. It acts on that stale result at once: the loading dialog closes early and the icon and stored goods codes are updated before the real response arrives. Each tap should react only to its own request's result.

Separately, when an item has no colour list, recycled views keep the previous item's "more colours" label and colour adapter. They should show neither.

In the like branch, the click handler builds params and calls `doInsetLike`. It then clears earlier observers on `likeAbleLive`, shows the loading dialog and observes. The unlike branch does the same with `doRemoveLike` and `removeAbleLive`, except that it clears earlier observers before building params and calling `doRemoveLike`. The existing comment already admits the flaw. Because these LiveData objects are shared, a fresh observer is delivered the latest stored value on attach. That value is the response to whatever request came before, so the dialog can close and the icon, or the `GoodsCodeUtils` removal, can apply on a result that is not this one.

The least invasive fix is to capture the LiveData's current value just before firing the request, then skip that exact object in the observer using reference identity. I use `===` rather than `==` so that a new response that happens to be structurally equal to the old one is still handled. I could instead switch to a single-event wrapper, or to a per-item LiveData in the view model. Both would mean changing the view model and every other consumer, which is more than this needs. If nothing has been posted yet, the captured value is null. The guard then only filters a null, and any real response passes through.

There is one thing I still need to check. If the view model posts synchronously from the same cached object, a genuine response could be swallowed. That is probably not the case, but it is worth a look. I also want to update the comment so it describes the skip instead of the bug.

The colour section only sets up `tvMoreColor` and the colour adapter inside its branch. An else branch needs to hide `tvMoreColor` and null out the adapter so a recycled holder does not show stale colours. Tests should cover three cases. Liking item B after liking item A must keep the dialog open until B's response arrives. A real response must still be handled. An item without colours must show neither the label nor any colour entries.